The background task that reads the device's full configuration works, but it is hard to maintain. Every step is tagged with a bare number such as 104, 106, 117, 156 or 125, and the reply handler switches on those same numbers. Results go to the application with bare codes 0 and 3, and names like numC and tmp explain little. Anyone adding an AM3100 step must cross-check numbers by hand. I want each step and result code to read by its meaning, and the read sequence and results to stay exactly as they are.

Today doInBackground walks a fixed sequence. It sets taskType to a literal, sends the matching encapsulated command and waits for the answer. The sequence covers config, gain, three antenna levels, VUHF, BDIII on AM1000 only, one request per cluster up to EngelProParams.getMaxClusters(), an optional auto-level read, and four attenuation reads on AM3100 only. The reply handler switches on the same literals to decide which globalConfig setter receives the decoded payload. onPostExecute reports 0 with "Error reading info" when the run fails or mClusters is null. Otherwise it reports 3 with globalConfig. The numbers carry the whole protocol mapping, and nothing ties a number at the send site to the number in the switch except a reader's care.

I'll replace each literal with a named constant. The codes shared by both devices go in CommandHelper, for example CMD_READ_CONFIG, CMD_READ_GAIN, CMD_READ_CLUSTER and CMD_READ_AUTOLEVEL_RESULT. The antenna 3 code and the AM3100-only reads (BIII, BI, tilt, FI attenuation) go in CommandHelper3100, which this file then has to import. The result codes become CMD_ERROR and READ_CONFIG. I could add an enum or a local map instead, but the other tasks and AMAplication.setResult already pass plain ints, and the switch needs compile-time constants. static final ints are the least disruptive choice. I'll also rename numC to clusterIndex, tmp to level, and the varargs parameter to params, and update the comments that mention them.

The values are the main risk. Each constant has to equal the literal it replaces: 104, 106, 117, 118, 156, 135, 136, 102, 125, 145, 144, 155, 154. CMD_ERROR has to be 0 and READ_CONFIG has to be 3. READ_CONFIG and CMD_READ_CONFIG look alike but are different codes, 3 for the result and 104 for the step. Mixing them up would compile and still change behaviour. The compiler gives some help: duplicate case labels are rejected, and a constant that is not static final will not work as a case label. A wrong value would still slip through silently, so I need to check each definition against the old number.

The cluster reply still relies on clusterIndex holding the index of the request that produced it. The existing comment explains that hasAnswer is only set after decoding, so the loop cannot advance first. Renaming the field leaves that order unchanged. The null-payload path still logs and stores nothing, and the auto-level step still replaces mClusters, so a null return still leads to the error report.

The sibling tasks use the same codes and should change in the same pass so the codes read the same everywhere. Am1000ComTask, GainTask and NewGainTask report 0 on error. They report 10 or 4 at the end, which becomes SEND_END or DO_NOTHING. NewGainTask's getInfo flag becomes needToGetInfo to match GainTask. The trailing continue statements at the ends of the loops do nothing and can go. In AMAplication, the Bluetooth states 0, 3 and 4 become the BluetoothChatService state constants. I still need to confirm that STATE_NONE, STATE_CONNECTED and STATE_LOST really carry those values, and that registerCallback's parameter no longer shadows the field.

A test should pin the wire-level contract. For a stubbed reply on each step, the same globalConfig setter receives the value. Each cluster is built with the index of its own request. The application sees 0 on failure, 3 on success, and 10 or 4 at the end of the gain tasks. A small assertion that each new constant equals its old literal would catch any transposed value.